The home view model's startup wiring calls its reactive streams through short names like `f`, `i`, `r`, `o`, `K` and `B`. It also passes placeholder arguments such as a null callback plus a bit mask. That makes it hard to see what each subscription does, and it does not match the names the rest of the code now uses for the same calls. The chains should read in standard RxJava terms and behave exactly as before. Separately, the dashboard's status badge needs a way to be dismissed and to ask the server for its status again through this view model.

Right now `HomeViewModel` sets up many subscriptions during startup:
- the notification count request on the IO scheduler,
- the incidents stream,
- the selected homes,
- the filtered device ids,
- the badge count on the main thread,
- the current-home flow,
- two `getHomes(true)` loads.

Every one of these goes through cryptic entry points. `SubscribersKt.f` takes an error handler and a success handler. `SubscribersKt.i` takes an error handler, a `null` completion handler, a value handler and a trailing `2`. Operators appear as `r`, `o` and `B`, and the device ids are subscribed with `K`. The code works, but a reader has to guess that `r` is `map`, that `o` is `filter` and that the `2` stands for a defaulted completion argument. The other files that change alongside this one already use `subscribeBy`, `map`, `filter`, `flatMap` and `firstOrError`, so this file is the odd one out.

My plan is to rename in place and keep each chain's shape. `f` becomes `subscribeBy` with error then success. `B(Schedulers.IO)` becomes `subscribeOn(Schedulers.io())`. `r`/`o` become `map`/`filter`. `K` becomes the four-argument `subscribe`. For the `i` calls, I would rather pass `EmptyAction.INSTANCE` explicitly as the completion handler than keep a null plus a mask. That makes it plain that completion is ignored, and it matches how `FollowMeViewModel` is being written. I keep the argument order of error, completion, then value, because that is what those call sites use.

The incidents chain currently calls `doOnEach(incidentsLogger, emptyConsumer, emptyAction, emptyAction)`. Only the first slot does anything there, and that slot is the per-item callback. So `doOnNext(incidentsLogger)` is equivalent and much clearer. `emptyConsumer` is still needed, because the device-id `subscribe` passes it as the last argument. I switch it to `Functions.emptyConsumer()` rather than the raw field. `emptyAction` stays as `Functions.EMPTY_ACTION`.

The device-subscription ordering must not change. The old `devicesDisposable` is disposed first, and the new subscription is stored back into the field. If that broke, an older stream could keep triggering `RefreshSessionsAction`.

The second need is the dashboard status badge, which tracks trustees in trouble. `DashboardActivity` is getting a `getStatusViewModel()` that returns this `HomeViewModel`, so the view model needs two public operations.

Dismissing resets `maxContactId` to `-1L`, so the alarm id already seen is forgotten and the next alarm counts as new. It then emits a screen effect. I use `postValue` rather than a direct set, so it is safe to call from a non-main-thread callback. The effect type is `InstallerEffect`, which other files are moving to in place of `InstallerPageEffect`. I still need to confirm that emitting `ShowProgress` is what the screen interprets as hiding the badge.

Reloading should just call the existing `loadTrustees()`, so the badge refresh and the initial load share one code path instead of a second copy of the request.

For tests, I want to pin down that each renamed subscription still behaves as before:
Errors reach `errorSubject` through the same posters, and notification count errors are still ignored.
- Values reach `incidents`, `homes`, `badgeCount` and the active-session updater.
- Completion of any of these streams does nothing.
- Incident items are still logged once each.
- A second setup disposes the earlier device subscription.

For the new operations, one test should check that dismissing sets `maxContactId` to `-1` and posts the progress effect. Another should check that reloading issues the same trustee request as `loadTrustees`.